Deferring a reasoned enqueue onto the watch stream manager, with a close callback, is not possible through DeferredTask2: that kind exists only in the orphan class, which is outside the build. Code that needs to post that enqueue as a Runnable should be able to, and the deferral should still be logged.

DeferredTask2 picks its behaviour from the kind stored by each constructor, keeping the operands in the shared target, index and payload fields. Kind 4 lives only in DeferredTask2Orphans, which its doc comment says is out of the build and holds kinds whose types are declared nowhere. WatchStreamManager is now a real type, since StreamDbState holds one as its scheduler, so this kind no longer belongs among the orphans. I'll move its constructor and switch case into DeferredTask2 rather than keep a separate Runnable. The constructor fills the same fields: manager into target, reason into index, and the callback into payload.

The orphan copy stores enqueue's result in an int. I'll hold it in a long, because enqueue probably returns a long request number and an int would not compile or would narrow it. The log message stays as it is, pairing the request number with the callback's identity hash. I also need to remove the constructor and case from DeferredTask2Orphans and drop 4 from the list of kinds in its doc comment. A test should run a kind-4 task and check that enqueue receives the given reason and callback, and that the logged text carries the returned request number and the callback's identity hash.